When a user picks "auto double exposure" as the next step on the save-done screen, the home screen gets the saved picture's path, but nothing opens. That continue option is a dead end. It should open the fast double exposure feature with the saved picture already loaded in both slots, the way PIP does. Then users can go straight on editing without picking the image again.

In GifMenuActivity, continueWith(pathSave, typeContinue) maps ContinueWith values to feature launches. There is no picker and no interstitial. BLENDER does nothing because it needs two images. PIP calls MainPIPActivity.startActivity with pathSave for both slots. Any type without a branch falls through silently, and that includes AUTO_DOUBLE_EXPOSURE. So the save-done screen's option lands the user on the home screen and then nothing happens. Double exposure is built from two images, so it looks like BLENDER. But the wanted behaviour is the PIP approach: reuse the single saved path for both inputs rather than skip the type. I'll add a branch that calls G3FastDoubleExposure.startActivity(pathSave, pathSave, this). I'll also update the method's doc comment so it says auto double exposure uses the path for both slots. The path comes in already chosen, so this follows the existing branches and brings up no picker.

The test should drive the real flow. It builds GifMenuActivity with the KEY_VALUE_TYPE_EXTRA_CONTINUE_WITH and KEY_VALUE_PATH_EXTRA_CONTINUE_WITH extras. The config kicks in 1500 ms after start, so the test idles the main looper past that. Then it checks that the next started activity is G3FastDoubleExposure and that FDE_PATH_1 carries the saved path. I'm assuming FDE_PATH_1 is the extra that startActivity fills, which is worth confirming in G3FastDoubleExposure.